Two gaps in FeatureConfiguration. An inner class's hashCode is still a TODO that falls back to identity hashing, so it probably disagrees with its equals, and hash-based collections misbehave. Also, dump() builds the keyword configuration text but never outputs it, so it is useless for debugging.

The inner class's hashCode just calls super.hashCode(), which is identity-based. It has an overridden equals, and since this class overrides hashCode I expect equals compares minItems, maxItems and serviceProvider, though I need to confirm that. If so, two equal instances can hash differently, and lookups in a HashMap or HashSet fail. I'll use the standard 31-multiplier combination of minItems, maxItems and serviceProvider's hash, with a null check that yields 0 for serviceProvider. The fields have to match the ones equals uses exactly, or the contract stays broken. Objects.hash would also work, but the manual form avoids varargs boxing.

dump() fills a StringBuilder per country from mKeywordConfigMap and then clears it without output. I'll log the buffer with Log.d under the class's TAG before the builder is reset, which requires the android.util.Log import. I still need to check that TAG is defined. A test should assert that equal instances, including ones with a null serviceProvider, produce equal hash codes.